The central canvas class and many of its fields and methods have unreadable names: long strings of look-alike letters and digits that say nothing about what they hold. Every screen, helper and background thread reaches into that class, so code like the input canvas bridge is nearly impossible to read or review. One of those names even stands for a field and two unrelated methods at once. I want the canvas class and its members, along with the map class used by the monitor thread, given clear names that say what each thing is, with no change to behaviour.

The small Game helper inside InputCanvas acts as a bridge to the canvas. Its take() copies state into local statics: the canvas instance, the current screen, whether the popup menu is open (into overlay.visible), a pointer-up flag (into repaintNeeded), and the screen width and height. Its give() writes repaintNeeded back into that same flag, then repaints the canvas if Flags.repaintRequested is set and clears it. contains(x, y, w, h) hands off to a hit test on the canvas. The logic is simple. The names it points at are the problem.

Every canvas member shares one long prefix and differs only in runs of l, I and 1, so the screen width and height fields can't be told apart by eye. Worse, a single identifier names three things: the static instance field, the four-int pointer hit test, and the method that takes a Graphics and resets the clip. Overloading keeps that compiling, but a reader can't tell which is meant without counting arguments. Giving each one its own name removes that trap: instance, currentScreen, popupMenu with its isOpen and selected, popupPointerUp, screenWidth, screenHeight, pointerDown, dragStartY, pointerY, keysPressed, activeBox, isKeyPressed, isPointerIn and resetClip. The map class becomes CurrentMap with mapId.

I could leave the declarations alone and rename only inside these bridge classes with local aliases. The code invites that, since each screen already has its own take/give facade. But GridScreen.open, GameScreen.open and the Monitor thread reach the canvas and map fields directly, so aliases would leave two names for everything. Renaming the declarations and every reference in one pass is cleaner, and the compiler catches any reference I miss.

This has to stay a pure rename. The flag that Game calls repaintNeeded becomes popupPointerUp on the canvas. Another bridge reads the same flag as pointerReleased, so the canvas-side name follows the pointer meaning and the local names stay as they are. take() must still read it and give() must still write it back unchanged. Flags.repaintRequested and the canvas.repaint() call are untouched. In GameScreen, the keys array still aliases the canvas's array rather than copying it, so it has to point at keysPressed and nothing else. Monitor keeps its checks for maps 103 and 73, and still sets the popup menu's selected index to 3. I should still look for any string-based lookups or resource files that name these members, because the compiler won't flag those.

Besides the files that plainly touch the canvas, every other class that references it or the map class needs the same update: the remaining screens, the popup menu type and anything reading the map id. A project-wide search for the old prefixes should come back empty before I'm done, and a clean build proves that no reference was left on the old names.

For tests, I want to pin down that behaviour is the same. After seeding the canvas fields, Game.take() should copy the instance, current screen, popup open state, pointer-up flag, width and height exactly. give() should write repaintNeeded back into popupPointerUp and, only when Flags.repaintRequested was set, clear it and then repaint. Game.contains should return the same result as isPointerIn for points inside, outside and on the edge of a box. A similar check on the other bridges' take() methods, and on GameScreen's keys being the same array object as keysPressed, would catch a mixed-up mapping between the width and height or the pointer fields.